In EdtScannedBarcodeActivity, two dialog-building methods, dialog1 and dialogViewBatch, each name their local Dialog variable "dialog1". In dialog1 that matches the enclosing method's name. In dialogViewBatch it makes no sense at all, because there is no second dialog and no first one either. Readers briefly wonder whether the method and the variable are related, or whether some other dialog exists. I want the local variable in both methods to have a plain, neutral name. What the user sees must stay the same, and so must dismissal, cancel behaviour and the sync call.

Right now, dialog1(Context, String) creates a Dialog using R.style.CustomDialog and stores it in a final local also called dialog1. It sets the title from dialougeText, inflates batch_count_exceeds, and disallows cancel on outside touch while still allowing Back. It fills the InvoiceQty, expected and selected TextViews and wires btnCancel and btnSubmit. The submit listener closes the dialog and then calls sync on the activity. dialogViewBatch(Context) has the same shape with view_batch_dialog. It fills firm name, invoice number, invoice date, batch quantity and pack quantity (batchList.size() times 5), and its cancel button only dismisses. Both methods store their dialog in a local named dialog1.

Nothing is broken. The trouble is readability. Inside the method dialog1, a local with the same name makes a call like dialog1.dismiss() look at first like it involves the method. Java keeps method and variable names in separate namespaces, so it compiles, but the reader stumbles. In dialogViewBatch the numeric suffix hints at a dialog2 that does not exist, which suggests copy-paste rather than intent.

The smallest fix is to rename the local to "dialog" in both methods and leave the structure alone. I could rename the method dialog1 instead, which would arguably help more. But it is public, and its callers elsewhere in the activity, or possibly in other classes, would all need to change. That is a larger change than this cleanup needs. Pulling the shared setup (style, setContentView, cancel flags, cancel button) into a helper is also tempting, because both methods repeat it. I am leaving that for a separate change so this one stays a pure rename with no behaviour risk.

Scope checks: the variable is captured by the anonymous View.OnClickListener classes. It is already final, so the renamed local is still effectively final and still captured correctly. I need to make sure every reference inside the listeners is updated, including the dismiss inside btnSubmit's onClick, which follows the loop over the batches. A missed one would fail to compile, not fail silently, because no field or other local named dialog1 would be in scope. I should still check that the activity has no field called "dialog". If it did, the new local would shadow it. That would be harmless here, but it should be a deliberate choice.

The field accesses stay exactly the same: qty, Edition, batch, batchList, Firmname, InvoiceNumber and InvoiceDate. The title strings, layout ids and view ids also stay the same. The order of dismiss() before sync(EdtScannedBarcodeActivity.this) in the submit handler must be kept. Cancel behaviour stays as it is: setCanceledOnTouchOutside(false) with setCancelable(true).

A test could pin the behaviour that must not shift. Calling dialogViewBatch should show a dialog whose pack text reads "Pack Qty : " followed by five times the batch count. Tapping btnCancel should dismiss it. In dialog1, tapping cancel should dismiss without syncing, and tapping submit should dismiss and then trigger sync. A Robolectric-style check on the shown dialog and its dismissal would cover this. Mostly, a clean compile and a quick manual open-and-close of both dialogs confirm the rename.